The main-screen test only checks row text. It never checks that the file list, a file row and the main floating button actually appear inside the window the way a user sees them. A layout regression that clips or hides them would still pass. The test should confirm that these views are fully visible as the real window lays them out.

Right now the `row` helper in `MainTest` measures `filerecycler` with zero specs and lays it out by hand at fixed bounds. That layout is one the test invents, not the one the activity's window produces, so it says nothing about what a user sees. I want the rows to come from the window's own layout pass. Instead of forcing bounds, I'll idle the main looper so Robolectric runs the pending layout, then fetch the view holder. Forcing a larger hand layout would only hide problems again.

Then I'll add a small `inWindow` check. It uses `getGlobalVisibleRect` and requires the visible rect to match the view's full width and height, so a partly clipped view fails too. The listing test will assert this for the recycler, the second row and `fabMain`. One risk is that after idling, `findViewHolderForAdapterPosition` could return null if the window gives the list zero height. The non-null assertion would surface that as a failure, which is the point. `rowMenu` reuses `row`, so it now clicks on the real layout as well.